Every Robolectric test that waits on the fake API server hard-codes its own polling limit of 100 tries at 50 ms, roughly five seconds. On a slow machine these waits can run out before the app catches up. Changing the limit means editing each test separately. All the tests should share one wait budget that can be tuned in one place.

Across the ApiServerTest subclasses, each wait is a loop of up to 100 iterations. Each iteration sleeps 50 ms and then idles the main looper or lays out the view tree, and it stops early once its condition holds. In this search test that covers the loop hunting for the result row after the view pager moves to page 2, and the `found` helper that polls for text. The 100 is repeated literally everywhere. One comment even spells out "5 s at most".

I'll replace the literal with a shared `STEPS` constant on ApiServerTest, which every one of these tests already extends. A per-file constant would still scatter the value, and a shared wait helper would mean rewriting loops whose bodies differ (looper idle vs layOut vs draining started intents). The sleep interval and the loop conditions stay untouched. Only the bound moves. The base class probably still needs `STEPS` declared so it is visible to these subclasses, and the value has to be picked there. Any comment that states a fixed duration may then drift out of date.